Opening a .zip of deck files from another app, such as the archive the e-mail export produces, does not import anything useful today: the archive is handled like a single deck file. Each .txt or .xlsx deck inside the .zip should be imported as its own deck, named as it would be if opened on its own. That way, an exported bundle can be brought back in one step.

In `download`, a "File" source goes straight to `readFile`. That reads .xlsx through the workbook reader and anything else as UTF-8 text, so a .zip's bytes are parsed as deck text. I'll catch a "File" source whose path ends in .zip, compared in lower case with `Locale.US`, before the plain file branch and hand it to a helper. That helper walks the entries with `ZipInputStream`. It skips directories and anything not ending in .txt or .xlsx, and it writes each deck into a folder beside the archive (the path minus ".zip"). Then it calls `download` again on a copy of `params` with "SourceID" pointing at the extracted file. I prefer that to feeding entry bytes to `readFile` directly, because going through the normal path probably keeps deck naming from the file name (or a deck-name header) and everything else that path already does. I flatten entry names with `File.getName`, so subfolders inside the archive are dropped. Since extracted files end in .txt or .xlsx, the nested call can't loop back into the zip branch.

The first failing deck's error is returned and stops the rest. An unreadable archive gives "The .zip file could not be read: " plus its file name. Importing several decks in one open may queue dialogs while a screen is closing, so `onScreenShown` in AppUtils needs a look: it should leave pending dialogs for the next screen when `dialogActivity()` is null. The open-from-another-app test should use a zip with two entries, one carrying a deck-name header. It should check that both decks appear in the list and that their card values are right.